Spring animations elsewhere in the app need a float property they can drive. The settings-reading class in package com.bumptech.glide cannot fill that role today. It should let subclasses be handed to a spring animation, with subclasses supplying the value's read and write. Its existing static settings lookup must keep working as it does now.

Today d_2 is a final class holding static helpers that read the default shared preferences, such as F(key), which returns the setting under a key or empty when it is unset. Nothing can extend it, and it does not fit the property type that androidx dynamicanimation expects. Callers elsewhere will then subclass it and implement I and V as the getter and setter. So the class has to become an abstract FloatPropertyCompat<Object>. Its constructor passes a fixed property name, "value", and getValue and setValue are final and forward to the abstract I and V. I keep the static methods on the class so settings callers are untouched.

The androidx dynamicanimation dependency has to be on the classpath for this module, which still needs a check. A test should subclass d_2 and run a spring animation, or call getValue and setValue directly. It should confirm that they reach I and V with the same object and float, and that F still returns stored settings.